When a weather request from the no-color widget service fails, the widget should fall back to the cached weather for the location it just asked about. Today it looks up the cache under a different value, so the fallback can miss and the widget goes stale or empty.

Right now, on a weather error the service cancels any running `cacheTask` and starts a new `WidgetCacheTask` with `requestId`. The cache lookup is keyed by location, which is `addressKey` at the point where I call `weatherClient.getCachedWeatherData(latitude, longitude, 0L)`. `requestId` is probably not that location key, so the fallback reads the wrong entry. The error callback doesn't reliably hand back the key either. `WidgetSer` has the same fault: it passes `fromMethod` as the key, and I'm fixing that too.

My fix is to remember the key at the moment I issue the request. I'll keep a `requestedKey` field, set it to `addressKey` just before the cached-weather call, and use it when building `WidgetCacheTask` in the error path. The caveat is that the field holds only the latest request. If a second request starts before the first one's error arrives, the fallback shows the newer location's cache. That matches the existing rule that a new `cacheTask` cancels the old one. I also need to check that `requestedKey` is always set before any error can fire. If it is still null, the cache task would get a null key.

The widget providers get a related change. A new load cancels only the task belonging to the same widget id, so other widgets' loads are left alone. A test should trigger a request for a known `addressKey`, force a weather error, and check that the cache task reads data stored under that same key.